Controls are wrongly treated as being inside a tab in two cases. One is when a tab-view row's id only begins with the id being checked: id 30 matches a row for 301. The other is when the parent chain ends on the window instead of the tab. In that case a real page index comes back instead of "not in the tab". Tab membership and page lookup need to give correct answers so that controls end up on the right page.

Right now the membership check compares each entry of mTabViewList with startsWith("_路径:" + id). That prefix also matches longer ids that begin with the same digits, so id 30 picks up a row recorded for 301. The field after the id is delimited by "┊", so I will include that separator in the prefix. Then only the whole id field matches, and I do not need to parse the row. getTabGroup walks parentId upward and stops when it reaches mTab.id or 0. In both cases it returns temp.parentGroup. When parentId is 0 the chain has ended on the window, so that group means nothing for the tab. I will return -1 there, the same value already used for an id with no line.

confingInterface2 has the same prefix check and the same top-level case, so it needs the same two fixes. Callers that treat -1 as "not on a page" should be checked. Tests should cover ids 30 and 301 both present, a control that sits directly on the window, and a control several levels down inside the tab.